QuoteFrame casts the frame's content pane to JPanel. That only works as long as the pane happens to be a JPanel, and the cast is not needed. The frame sizing also converts the preferred size into ints by hand. I want both cleaned up so the setup code is simpler and sturdier, with the frame looking and behaving as it does now.

Right now the constructor does `(JPanel)getContentPane()`, but the only calls made on contentPane are setLayout and add, which Container already provides. The cast ties the code to whatever content pane JFrame or a subclass installs. If that pane is not a JPanel, for example after someone calls setContentPane with another Container, it throws a ClassCastException. Typing the variable as Container removes the cast entirely, and I don't have to guard the cast with a check.

The sizing after pack() pulls a Dimension out of getPreferredSize(), takes its double width and height, casts each to int, and passes them to setSize(int,int). Window has setSize(Dimension), which does the same thing in one call, so I'll use that. After these two edits the JPanel and Dimension imports are unused, and Container needs importing. I'm leaving the duplicated setDefaultCloseOperation call untouched. A quick check is that the frame still builds, opens at its packed preferred size, and shows text in the centre.